The click listener that opens DoctorListShowActivity casts every item from the adapter's doctor list to OnlineDeptItem by hand. The casts are noise, hide the list's real element type, and should go. The extras sent, dept_name and dept_id, must stay exactly as they are.

Right now onClick calls DoctorListAdapter2.getDoctors(adapter).get(position) twice and casts each result to OnlineDeptItem before reading name and deptId. The casts are needed only while the list is untyped. The same cleanup is happening in the card listeners and in the GetServerTask callers, so the accessors are probably being given real element types. I still need to confirm that getDoctors is declared to return a list of OnlineDeptItem. Without that, dropping the casts will not compile.

I could pull the item into a local variable and look it up once. That would be tidier, but I am keeping to the same plain cast removal as the sibling files, so the change stays uniform and behaviour does not move. At runtime the compiler-inserted cast still checks the element's type, so a wrong element fails the same way as before. The position captured when the listener is created must still be valid when the click happens. A test should pin the extras: dept_name is the item's name, and dept_id is the string form of deptId, so 12 gives "12".